Parsing an unsigned long with radix 8 or 10 wrongly accepts characters that are not digits in that radix. Octal input containing 8 or 9 is read as valid, and decimal input may accept hex digits. Such input should be rejected as a non-digit.

In `digitValue`, the `switch` on `radix` has no `break` between its cases, and the comment says the fall-through is deliberate. A character that misses the radix 8 check then reaches the radix 10 check, so '8' and '9' come back as 8 and 9 when parsing octal. A miss in radix 10 then falls into the radix 16 block, which probably maps letters too, so decimal can accept hex letters. Radix 10's body also matches its own alphabet, since it checks only '0' to '9'.

I'll end the radix 8 and radix 10 cases with a `break`. A miss then leaves the switch and goes to the existing `Character.digit(ch, radix)` fallback, which returns -1 for a non-digit. I could return -1 directly instead. Reusing the fallback keeps a single source of truth, which is the same path other radices already use. I'll update both comments to describe this.

Tests should cover:
- "8" and "9" rejected in radix 8, and "777" still accepted.
- "a" or "f" rejected in radix 10.
- Hex input such as "ff" still parsing in radix 16.